When I vote back on someone from the voter list of one of my photos, the vote does not go to that person. It needs to go to the voter in the row I tapped, so that votes reach the right user and the row marked as voted is correct.

Today VoteAndMatchCall builds the profileVote request from voterid. That field holds the vote type of the open dialog (OMG, hot, cute or wow), not a user id. So every vote from the dialog is sent with a type number where a user id belongs. The position is passed only to VoteAndMatchCallHandler so it can mark the row. The fix is to look up the user at that position in the list shown in the dialog and send that user's id.

I pick the list by comparing voterid with Constant.VOTE_TYPE_OMG, VOTE_TYPE_HOT and VOTE_TYPE_CUTE. Anything else falls back to wowvoterlist, which matches how the dialog probably chooses its list; I should check that. The position must be valid in the chosen list, so the adapter and the list have to stay the same. A test should tap a row in each dialog type and check that the request carries that voter's id and that the same row is marked.